Several error toasts in the app details screen fetch their text with bare integer literals instead of named string resources. The server-error and unknown-error messages are shown this way after a failed details load, a failed download attempt, a server or forbidden failure, and a purchase result. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the toasts can show the wrong text or fail to find a string at all. These messages should refer to their strings by name, so they stay correct as resources change.

In this activity, four places show an error toast with getString called on a raw integer. The data-provider callback uses 2131099694 for result code 1004 and 2131099696 for 1003. The download result switch uses 2131099696 in case 0 and 2131099694 in case 3. The exception handler uses 2131099694 when the error is a server or forbidden error. The purchase result handler uses 2131099696 in case 0 and 2131099694 in case 2. Right next to these, the same class already uses named references such as R.string.error_payment_no_connection and R.string.error_cant_initiate_download. So R is already available here, and only the literals are out of line.

The cause is simple. A generated resource id is not stable. Adding or removing any string can shift the numbering, and then these calls point at some other string or at nothing. The build gives no warning, because an int is an int. Using R.string references ties each call to the resource name, and the compiler checks it. I considered routing these through a shared helper that turns a result code into a message. But the code maps codes differently in each place: 1004 versus 3 versus 2 all mean a server error. Consolidating that mapping is a separate change. For now I keep each branch's behaviour and swap the literal for its named resource.

The key edge case is getting the mapping right. I treat 2131099694 as R.string.Server_Error and 2131099696 as R.string.Unknown_Error. This matches how the login result handling in the User class pairs those same numbers with its server-error and unknown-error cases. I should still confirm it against the current generated R before relying on it. The toast durations, the calls to maininfo.showDownloadProgress(false), and the StringUtil.reshape wrapping stay as they are. Other classes carry the same kind of literals and need the same treatment, along with an import of com.lannedor.market.R where it is missing. Those include User, ShakeDetectorSensor, Category, MainActivity4, RateInstalledApp, CategoryListDataProvider and MyDownloadsView. MyDownloadsView has layout and theme-attribute literals as well as string literals. A search for any remaining numeric ids in this range probably still turns up more.

A test should drive each branch and check the toast text. Result codes 1004 and 1003 from the data provider, download results 0 and 3, purchase results 0 and 2, and a server-error exception should each show the server-error or unknown-error string as expected. A build-level check that no getString call takes a numeric literal would keep this from coming back.